Every PromptDialog across the activities picks its look with a bare integer such as 2, 3 or 4. A reader cannot tell which number means success, error or warning, and a wrong digit goes unnoticed. Dialog types should read by meaning, with each dialog looking the same as now.

In RealtimeMockExamActivity the submit confirmation calls setDialogType(3), showError calls setDialogType(2), and the onBackPressed reminder calls setDialogType(4). The same raw integers appear in MockExamActivity, Registration and IntensePracticeActivity. From how they are used, 2 goes with "Error" titles, 3 with "Great..!" confirmations and 4 with "Warning", so they probably map to wrong, success and warning. I want to use PromptDialog's named constants DIALOG_TYPE_WRONG, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WARNING. This is better than adding a local constants class or comments next to each call, because the names then sit on the dialog class itself.

Behaviour should not change, but only if each constant really equals the number it replaces. I still need to check this in PromptDialog before swapping, because a mismatch would silently change icons and colours. The change covers every activity that builds these dialogs. A test or a quick manual pass should confirm that the submit, error and back-press dialogs still show the same type as before.